The rating details panel shows the wrong data. Its rows print API bookkeeping such as the API name and version, daily and total request counts, and a daily reset time. The big number at the top comes from a speed field. None of this describes the player's rating. The panel should show the account's rating statistics under the same row labels: the current season, the recalibration start time, the calibration battles left, losses and frags. The headline should be the rating as the game displays it. Without this, players cannot read their rating season at a glance.

Today the first branch of `DetailsContent` builds five rows from `detailState`: `apiName`, a conditional `dailyResetTime` row, `apiVersion`, `dailyRequests` and `totalRequests`. The reset-time row sits in its own group between `composer.R(1181275338)` and `composer.p(false)`, and it appears only when `isPastDate` returns true. The header branch reads `detailState.speed`. It shows a fixed string resource when the value is at or below 3000 and the number otherwise. These fields come from a request-statistics model, not from the rating data the screen is meant for. That is why the values are meaningless to a player.

I'm keeping the layout, the string-resource labels and the grouping exactly as they are, and only changing what feeds each row. The first row gets `currentSeason`. The calibration, losses and frags rows get `calibrationBattlesLeft`, `losses` and `frags`. I'd rather not restructure the composable: the R/p pairing around the conditional row has to stay intact so later rows keep their slots. The headline switches to `preciseRating`, the extension that turns `mmRating` into the displayed value (times ten, plus 3000). That way this screen agrees with `ratingLevel` and the other rating code instead of doing its own arithmetic.

The recalibration time comes from the API in seconds, so I wrap it as `Date(recalibrationStartTime * 1000)` before it goes to `isPastDate` and `formatDateTime`. I still need to confirm the field is a Long, because multiplying an Int by 1000 would overflow for current epoch times. The threshold matters too. A rating of zero `mmRating` yields exactly 3000, and the `<=` check sends that to the fixed string, which is probably right for an unrated player. The existing comment's examples, 2500 and 3500, still hold. The `O.P_3` and `O.m` imports are unclear to me, so I'll check whether anything actually uses them. Probably `DetailState` now has to carry the rating fields, or be the rating statistics type, for this code to compile. That needs a look.

A test should pin down four things. First, that `preciseRating` maps `mmRating` correctly. Second, that a seconds timestamp becomes the right date. Third, that exactly 3000 shows the fixed string while anything above it shows the number. Fourth, that each labelled row shows the intended field.